The RecyclerView adapters and the API callback code use unclear names. Constructor parameters carry a "1" suffix, onCreateViewHolder calls its view-type argument "position", and the invite error text is called errorURL. Rename these so the code says what each value is and is easier to maintain, with no change in behaviour.

In InvitesAdapter the constructor takes context1 and inviteList1 only so they differ from the fields. onCreateViewHolder names its int parameter position, but RecyclerView passes a view type there, not a position, so the name misleads anyone who reads it. The method also stores the new ViewHolder in a local variable only to return it on the next line. I'll name the parameters after their fields and let this.context and this.inviteList handle the shadowing. I'll rename position to viewType and return new ViewHolder(view, listener) directly. Nothing about inflation or the listener changes.

AllStatementAdapter and SlipUploadAdapter have the same pattern, so they get the same cleanup. errorURL becomes errorMessage in the callback interface and in Activity_Invites, because it holds the server's reason and not a link. The JSON key "error_url" must stay the same. Behaviour is unchanged, so the main check is that the project compiles and the invites list still renders.